The imdb-bind-dialog content lambda dispatches to helpers named renderRoute and renderScreen, which take extra trailing arguments and return their result directly. That does not line up with the actual composables, ImdbBindDialogRoute and ImdbBindDialogScreen. The lambda should call the real composables with correctly formed changed flags and return Unit, so recomposition restarts behave like other Compose restart lambdas.

Today ImdbBindDialogContentLambda's invoke switches on its case index. It forwards the view model, the dismiss and action callbacks, the modifier, $changedBits and $pageBits to renderRoute (case 0) or renderScreen (default). It also passes the composer and the unboxed incoming changed Integer, then returns whatever those helpers return. That is not the calling shape a Compose restart lambda should have. The restart should re-enter the composable itself with the captured changed bits marked as forced (bit 1) and normalised through RecomposeScopeImplKt.updateChangedFlags. The runtime changed argument should be ignored, and the lambda should return Unit.INSTANCE because these are Unit-returning Function2 invocations.

I'll call ImdbBindDialogScreenKt.ImdbBindDialogRoute and ImdbBindDialogScreen with the composer, then updateChangedFlags($changedBits | 1), then $pageBits. That order still needs checking against the real signatures. I'll return Unit explicitly and add the kotlin.Unit and RecomposeScopeImplKt imports. Because changed is no longer unboxed, a null or non-Integer second argument no longer throws. The comment about that cast is then stale and should go. The sibling sheet and metadata-detail content lambdas get the same treatment, and the wifi-upload and share-link callbacks get the same explicit Unit return. A test should check that each case index reaches the right composable with the forced-recompose bit set, and that invoke returns Unit.